Several Robolectric test classes each carry an identical private copy of the polling helper that waits for a condition, with a fixed 5-second timeout and 10 ms sleep. Keep one shared helper instead, so fixes and tuning happen in one place and new tests can reuse it.

Right now NewPaintActivityTest and a number of other test classes, such as NotebookPanelEditTest, TodoAlarmTest, ShareActivityTest and ToDoWidgetProviderTest, each define the same private waitFor. It loops until the condition holds. On each pass it asserts "timed out" once 5000 ms have gone by, sleeps 10 ms so background work can run, then idles the main looper. The copies are the same today, but nothing keeps them that way. I'll move it to one top-level function in com.nearme.note, mark its file @JvmName("TestWait") and the function @JvmOverloads, so Java tests can call it too. The timeout and sleep become parameters that default to 5000 and 10, and the condition goes last. That way the existing trailing-lambda calls like waitFor { ... } keep compiling unchanged.

Each test file then drops its private copy and imports com.nearme.note.waitFor. If a file still had a private member with the same name, that member would win over the import, so every copy has to go. After that, imports that only the helper used, like assertTrue or ShadowLooper, may become unused. I'll drop those wherever nothing else needs them, as in ToDoWidgetProviderTest, and check each of the other files. Behaviour should not change, so running the existing tests is the check.